The chat screen calls RecyclerView, LinearLayoutManager and FragmentManager through short, unreadable method names such as v1, J2, K2 and f1. These names hide what the code does and make maintenance error-prone. The calls should use the real library APIs, so the scroll-to-latest message, the layout orientation and the back navigation read clearly and keep working.

In ChatFragment, when messages are set, the code scrolls the list to the last index. It guards with msgs.size() > 0 because an empty list has no last position. The calls are recyclerView.v1 for that scroll, layoutManager.J2(false) and K2(true) during view setup, and getParentFragmentManager().f1() after the session row is updated. I read these as scrollToPosition, setReverseLayout(false), setStackFromEnd(true) and popBackStack. Their arguments and positions fit those meanings. The other fragments get the same treatment with the same mapping, so I keep the names consistent across files.

Behaviour should not change. The guard, the notifyDataSetChanged call and the order after popBackStack, which calls updateNavigation(true) when there is an activity, all stay as they are. I swap only the method names and leave the logic alone, because mixing in fixes would blur review. A test should confirm that a non-empty chat opens scrolled to its last message and stacked from the end. It should also cover that an empty chat opens without error, and that closing the session returns to the previous fragment.